Closing the side panel, such as the settings panel, does nothing: the panel stays on screen. The code that detaches it removes it from the wrong layout. The panel should disappear when dismissed, otherwise it blocks the browser behind it.

RemovePanelRunnable casts its context to MainActivity and its panel to MainActivity.SidePanel, then calls removeView on activity.rootLayout. Its own comment notes that removing a view that is not a child does nothing. SettingsMenu.buildMenu adds the panel to mainLayout, not rootLayout, so the removal is a silent no-op and the panel is never detached. The fix is to remove it from the layout that actually holds it, mainLayout, in both the case 0 branch and the default branch, which do the same thing. I'll update the class comment to name mainLayout and where the panel is added.

I could instead change the add site to use rootLayout. But the new settings test already asserts that activity.mainLayout contains sidePanel after it opens, so mainLayout is the parent the rest of the code expects. A test should open settings, check that mainLayout's indexOfChild for the panel is at least 0, run the remove path, and check that it then returns -1. Repeating the removal should stay a harmless no-op.